The conversation screen misbehaves in two ways. When error display is turned off, the connection bar still ends up showing reconnecting or connection lost, because the bar is hidden and then the state is mapped anyway. And when the app has no contact list, typically after the process was restarted, opening a conversation crashes. The bar should stay hidden when errors are suppressed, and a missing contact list should send the user back to login.

In setConnectionBar, when GtokApplication.shouldDisplayError is false, I call onReconnectionSuccessful() to hide the bar, but execution falls through into the mService state mapping. That mapping shows reconnecting for state 1, connection lost for other non-zero values, and connection lost when mService is null, so the hide is undone. The doc comment even describes this fall-through. Returning right after the hide fixes it. I prefer that to wrapping the mapping in an else, because the early exit is simpler, and I also update the comment to say that no state is mapped.

Further down, mApp.getContactListInstance() can probably return null when the app state is gone, and mContactList.getContact(mIdReceiver) then throws. When it is null I call launchLoginActivity(), broadcast GtokService.ACTION_REMOVE_NOTIFICATIONS so stale chat notifications are cleared, finish(), and return, so nothing below runs. Tests should check two things: with shouldDisplayError false and a non-zero state, the bar stays hidden; with a null contact list, the activity finishes and starts login without crashing.